The viewer settings command opens its dialog through a separate class with an unclear dollar-sign name, so the dialog's loading and saving logic is hard to find and keep in step with how the command reads settings. The dialog should live with the command, load the same layered configuration the command builds, and write the chosen buffer, transparency and anti-aliasing levels to the stored "Viewer" preferences so they survive a restart. The comments also name Environment2 as the source of defaults and setter behaviour, which is wrong because WViewerConfig provides both.

Right now `doExecuteCommand` constructs `ViewerConfigCommand$ViewerConfigDialog(this)`, a class whose name is unclear and that sits apart from the command. `readViewerConfig` layers WViewerConfig defaults, then system properties, then the "Viewer" preference node, reading `show_fps`, `buffer`, `transparency` and `aalevel`. Its comments still say Environment2, though every call goes to the config object from WViewerConfig, so I'm correcting those two mentions.

I'll make the dialog a static nested class of the command, extending the shared `ConfigDialog`, and construct it from `command.context.window` and `command.context.services`. I still need to check that `ConfigDialog` has a constructor taking those two arguments, and that it declares `loadConfig` and `saveConfig` with the signatures I override. Nesting beats keeping a separate top-level class because loading can just call `ViewerConfigCommand.readViewerConfig()`. The dialog then starts from the same layered values the command applies. `saveConfig` puts the three enum values, using `toString()`, into `Main.settings.getPrefs().node("Viewer")`, calls `Main.settings.save()`, and returns true. I mark both overrides final since nothing should change this pairing.

The stored strings have to parse back through `parseBufferType`, `parseTransparencyType` and `parseAALevelType`, so the enums' `toString()` has to match what those parsers accept; that needs a look. The getters also have to return non-null before `toString()` is called. `show_fps` is read here but this dialog doesn't write it, which is worth checking separately. The old dialog class probably has to go, along with any other references to it. A test should save a config, call `readViewerConfig` again, and assert that buffer, transparency and AA level come back equal, and that a stored value still overrides a system property of the same name.